The class that holds the shared game context and the static helpers has a name, GameplayScreen2, that says nothing about its role. The numeric suffix suggests a second copy of something. Every screen and helper reaches the shared resources through it, so the confusing name shows up all over the codebase and makes the code harder to read and navigate. The class should carry a descriptive name, and every reference should follow. This includes the cutscene screen's setup, teardown, phase switching and audio calls. Behaviour must stay exactly the same.

The cutscene screen goes through GameplayScreen2 for everything shared. Its constructor casts GameplayScreen2.context.resources to GameFlow and asks the sceneManager for sprites 3 and 20. unloadLevel registers the screen as a panel listener and releases sprite 20. The update path plays audio track 0 once when introDone is set, and in case 4 it unloads and shows screen 0x55. switchPhase loads sprite 20, then calls the static GameplayScreen2.keyIndex on the cached locale to pick the BallPanel frame. Nothing here is wrong in behaviour. The problem is the holder's name, which gives no hint of what it is.

The rename target is LaneScreen, and it fits what the class already provides: the static context, application, keyIndex, argb, countPins and startMotion. I am doing a plain rename with no restructuring. Alternatives are visible, such as caching the GameFlow in a field here, or replacing the repeated casts with a helper on the base screen. Both would reshape many call sites at once and mix a behavioural refactor into what should be a mechanical change. The same rename is under way elsewhere. GameFlow's menu field also moves from TrackState2 to CheatCodes. I leave that alone in this file because the screen never touches menu.

There are no edge cases in the usual sense. The risk is a missed reference. Every use of the old class name across the project has to move together, or the build breaks. That covers GameFlow's constructor and its dispatchEvent, Bonus, Cell and TimedPlayer, plus the files I have not opened yet. I still need to search the whole tree for remaining GameplayScreen2 mentions, including reflective or string lookups, if any exist. I also need to check that no other class already uses the name LaneScreen. Sprite ids, the screen id 0x13 passed to super, and the order of calls in each method all stay as they are.

Tests should pin down that behaviour is unchanged. Entering the cutscene still requests sprites 3 and 20. Phase 3 still plays audio 0 exactly once per entry. Phase 4 still unloads and shows screen 0x55. The locale frame still comes out of keyIndex the same way. A clean compile with no leftover references to the old name is the main check.